The app can only talk to the hard-coded API address, so it cannot be run against a local stub server under Robolectric. Request callbacks also do not land on the main thread there, though they update views. Tests and a launch-from-the-JVM command need both fixed.

AppManager hard-codes BASE_URL as a constant, and the Retrofit builder sets no callback executor. Retrofit picks its default executor by checking the VM name, which probably fails under Robolectric on a plain JVM. Callbacks then run on OkHttp's threads, but they touch views and so must run on the main thread. For the base URL, I read a system property, dratedex.baseUrl, and fall back to the current address. The test runner can set it once it has started the stub server, before the Application and AppManager are loaded. A config file or build flavor would not fit, because the server's port is only known at run time. The property must be set before the class initialises, so the runner starts the server in its static field.

For callbacks, I pass a method reference to post on a Handler bound to the main Looper. Unlike leaning on Retrofit's detection, this behaves the same on a device and under Robolectric. A test can then wait on the main looper, by idling it, until the callback has fired. A test should pin down that a real request to the stub server updates the screen once the main looper is idled.